Several classes use names that do not match what they hold. The ad helper keeps its PrefsManager in a field called bannerHelper, the more-apps adapter calls its list historylists, and the pager adapter calls its market fragments newsFragments. Other locals are just as vague, such as jsonObject1_OBJ, sepKg, cDname and vDName. The ad code also spells out long package-qualified class names inline. I want clearer names and less noise so the code is easier to follow, with no change in behaviour.

In AdManager the static PrefsManager is named bannerHelper, but it is a general preferences object. I'll rename it to prefs and update the assignment in loadAdmobBanner. Any other reads of bannerHelper in the file need a check so none are missed. The file also writes com.facebook.ads.AdView for fbBannerAd and its construction in loadFacebookBanner, and com.google.android.gms.ads.AdListener for the interstitial listener. I'll use the short names, which depends on the imports resolving AdView to Facebook's class and AdListener to Google's. One case still needs a look: the AdMob banner code may refer to Google's AdView. If so, importing both AdView classes would clash, and one of them has to stay fully qualified. The other references to com.facebook.ads stay as they are.

The same cleanup applies elsewhere. In MoreAppsAdapter, historylists becomes apps and the constructor parameter becomes items. In More_apps, herbAdapter becomes appsAdapter. In FragmentsPagerAdapter, newsFragments becomes marketFragments. In SplashScreenActivity, jsObjRequest, which is really a StringRequest, becomes stringRequest, and jsonObject1_OBJ becomes responseObject. In Home_Dash, sepKg becomes kgPrice, and in CommodityListAdapter cDname and vDName become commodityName and varietyName. These are pure renames, so no behaviour should change. The main check is that the project compiles with every use renamed and that the short type names point to the intended Facebook and Google classes.